Uploading a video from a content URI doesn't work. Videos picked from the gallery or shared from another app usually come in as content:// URIs, not file paths. Today the Uri overload of uploadVideo treats whatever it gets as a file path. So for these URIs it points the converter at a file that doesn't exist, and the upload never happens. Videos should upload from any URI the app receives, the same way they already do from plain file paths. Temporary data should not be left behind afterwards.

Right now `uploadVideo(chatId, sourceUri, ...)` just wraps the URI in `File(sourceUri.path ?: sourceUri.toString())` and hands it to the File-based overload. That is fine for file:// URIs and for bare paths with no scheme. For a content:// URI, though, `path` is a provider-specific segment rather than a filesystem location. The converter reads a real file, so it fails on that path.

My plan is to keep the direct path when the scheme is null or "file". For every other scheme I first copy the stream into the cache on `queue`, using `FileTransfer.buildCachePath("Video", name, null, randomCleanUUID())`. The random id keeps two uploads with the same display name from overwriting each other's copy. The name comes from `getFileName(context)`, with "video.mp4" as the fallback. I create the parent directories first, then stream the data with `openContentInputStream` and `copyFrom` using a 512 * 1024 buffer. Once the copy is done, I call the File overload back on the UI thread with `isTemporaryFile = true`, so the existing temporary-file handling deletes the copy. I'd rather copy than teach the converter to read streams, because that would touch a lot more code.

Edge cases to handle:
- If the copy fails (permission revoked, provider gone), I log it and stop. The half-written file probably stays in the cache. It's worth checking whether to delete it.
- The caller's own `isTemporaryFile` flag is ignored on the content branch, since it can't apply to the content source.

Tests should cover three things:
- A content URI ends up calling the File overload with a cache file whose bytes match the source, and with the temporary flag set.
- File and scheme-less URIs keep their current direct behaviour.
- A failing stream produces no upload.